The Robolectric tests for the app list and the permission list each hand-build a PackageInfo and install it into the shadow package manager. The two copies have already drifted: only one sets publicSourceDir and signatures. Tests should install a fake package with a label, flags, APK path and optional signatures the same way everywhere, so new tests don't copy the setup again.

Right now AppListTest.install creates a PackageInfo, fills in an ApplicationInfo with package name, nonLocalizedLabel, flags and a sourceDir under /data/app/<pkg>/base.apk, and installs it through shadowOf on the RuntimeEnvironment application's package manager. PermListTest.install does almost the same for com.example.sample. It also sets publicSourceDir to the APK path and attaches a single Signature built from the certificate. The shared helper class TestApks already holds other cross-test utilities such as waitForLoad, so a static install method belongs there. It takes the package, label, flags and APK path plus varargs Signatures. It always sets both source dirs to the path and assigns whatever signatures it gets.

For the app list, this means publicSourceDir now gets set as well and signatures become an empty array instead of null. Both should be harmless, but the app list screen's handling of signatures probably deserves a quick look. Each test keeps its own thin install wrapper so call sites don't change. Then the unused PackageInfo and RuntimeEnvironment imports in AppListTest and the PackageInfo import in PermListTest can go. The existing list-label and permission tests should pass unchanged, and that is the check that the shared helper matches both old behaviours.